The call action helper keeps every subscription it starts (cancelling pending calls, sending call-order messages, closing the signalling channel) in its composite disposable, but finished ones are never taken out. Over a long session with many calls, that container keeps growing with dead entries. Each of these operations should stay in the container only while it is running, and leave on its own when it completes, fails or is cancelled. Disposing the helper's container while an operation is still running should still cancel that operation, and the callbacks and logging should behave as they do now.

Right now the cancel-calls merge, `sendCallOrder` and `closeSignalChannel` all follow the same pattern. They build a Completable with `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, call `subscribeBy`, and then pass the returned disposable to `compositeDisposable.add`. Nothing ever removes it. A completed or failed operation therefore leaves its disposable in the composite until the whole container is disposed, and entries pile up for the life of the helper. The add also happens after subscription has started on another thread, so the work may already be finished by the time the disposable is registered.

I want registration tied to the subscription's lifetime. I'll register in `doOnSubscribe`, keeping the handed-in disposable in a local `tracked` variable. I'll unregister in a `doFinally` that runs on completion, error or disposal. For removal I'll use `compositeDisposable.delete`, not `remove`, because `remove` also disposes. Disposing is not needed for an already-terminated chain, and doing it from inside its own finally callback is odd. I considered keeping the returned disposable and removing it from the subscriber callbacks. But that repeats the onError/onComplete handling at each site, misses the dispose path, and still has the add-after-start race. Putting both hooks after `observeOn` means the tracked disposable cancels the whole upstream chain when the composite is disposed. The existing `doFinally` that calls `block` in the cancel path sits downstream of these hooks and stays as it is, and so do the `Timber.e` logging and the `closeSignalChannel` callbacks.

Edge cases. If `compositeDisposable` is already disposed, `add` disposes the incoming disposable at once. The operation is then cancelled right at subscribe, and whether the `block` callbacks still fire in that case probably needs a look. `tracked` is written on the subscribing thread and read in `doFinally` on an io thread. The Rx subscription handoff should order these, and if `doFinally` runs before `tracked` is set, the null check makes it a no-op. `closeSignalChannel` still sets the idle status and leaves the RTC channel right away without waiting for `closeChannel`, which matches its existing comment.

No other file needs to change. A test should check that after each operation completes or errors, the composite's size is back to what it was before. It should also check that disposing the composite while an operation is still pending cancels it and leaves the composite empty, and that `block` is still invoked exactly once in the cancel and close paths.